When a recognizer loads a model whose metadata declares an input size different from the one it was built with, the input image buffer and pixel array keep their old dimensions. Preprocessing then writes into buffers of the wrong size. Non-square models also get their width and height swapped. Separately, every model-loading path opens a stream or asset descriptor and never closes it, so file handles leak each time a model loads. I want inputs sized correctly from the model's own metadata, the right orientation for non-square inputs, and no leaked handles.

The recognizer holds `inputBuffer` and `intValues` as read-only properties. They are probably allocated once during construction from whatever input size and quantization were configured then. Later, when metadata is read, `inputSize` is overwritten from `getInputTensorShape(0)`, but the two buffers are left as they were. Whenever the model's real input differs from the initial guess, the byte buffer holds the wrong number of bytes and the int array holds the wrong number of pixels. Feeding the interpreter or copying the bitmap pixels will then fail or produce garbage.

There is a second problem in the same spot. The tensor shape is batch first, then height, then width. The comment says index 0 is batch, yet the code builds `Size(inputShape[1], inputShape[2])`. That passes height where `Size` expects width. Square models hide this, but any non-square model ends up transposed. I need to build `Size(inputShape[2], inputShape[1])`.

The fix is to reallocate both buffers right after `inputSize` is set from metadata. That means making them `var` with a private setter, so outside code can still read them but only this class replaces them. I size the direct buffer as batch 1 times width times height times 3 channels times bytes per channel. Bytes per channel is 1 when `quantized` and 4 otherwise. I set native byte order, matching what the interpreter expects for direct buffers. `intValues` becomes width times height. I could instead defer all allocation until metadata is known, but `imageStd`/`imageMean` and other state are already set up eagerly. Reassigning at the one point where the true size becomes known is the smallest change. One thing still needs a look: any subclass or caller that caches a reference to `inputBuffer` before metadata is parsed would hold a stale buffer, so I should check whether any caller does that.

The stream leaks are simpler. The encrypted file path, the encrypted model file path, the encrypted asset path and the mapped file path each open an `InputStream` and never close it. I wrap each read in `use`. Memory-mapping stays valid after the channel is closed, so closing the `FileInputStream` after `map` in `loadMappedFile` is fine. For the asset-descriptor mapping path, `fileChannel` comes from a stream opened off `assetFileDescriptor`. I map inside a try and close both the stream and the descriptor in finally. I don't use nested `use` there, because the channel and stream are obtained earlier in that function and I'd rather not restructure it. In the buffer-based loaders the data is copied into a `NativeByteBuffer` before decryption. Closing the stream right after `readStream` therefore does not affect the later decrypt or interpreter construction.

For edge cases, `quantized` has to be correct at the moment metadata is parsed. If it is set only after this point, the buffer gets the wrong per-channel width. I should confirm the ordering. A model whose input has a channel count other than 3 would still be mis-sized, but that assumption was already baked in before this change.

For tests, I would load a model whose metadata declares a non-square input. I would assert that `inputSize.width` equals the shape's index 2 and height equals index 1. Then I would check that `inputBuffer.capacity()` equals width × height × 3 × (1 or 4 depending on `quantized`), that its order is native, and that `intValues.size` equals width × height. A further check would repeatedly load a model through each path and confirm the open file descriptor count does not grow.